Tapping a folder in the folder list can open the wrong folder's videos, with the wrong title, when a refresh is loading a new folder list. The row the user taps should always open the folder that row shows on screen.

Right now the item click handler in FolderListFragment builds VideoListFragment.newInstance from folders.get(i), taking both the path and the name from it. The comment says i indexes folders, the list the adapter was built from. That holds only while folders and the adapter's contents are the same list. During a refresh, folders can probably be replaced or changed before the adapter is updated. The position i still comes from the list on screen, so it can point at a different folder, or past the end of the new list. I still need to look at the refresh code to see exactly when folders is swapped.

The simplest fix is to read the folder from the adapter itself with adapter.getItem(i). The adapter is what produced the tapped view, so the index always matches what the user sees. I could instead hold off updating folders until the adapter is refreshed. That spreads the timing rule across the refresh logic, and each later change would have to respect it. I also need to check that getItem on this adapter returns a folder object with getPath and getName, so no cast is needed. A test should start a refresh that swaps in a different list, tap a row before the adapter updates, and check that the opened fragment gets the path and name of the row that was shown.